The body chart screen's view binding looks up several views by hard-coded integer IDs instead of by their resource names. Those numbers do not follow resource ID changes, so a rebuild can leave the lookups pointing at nothing and the screen failing to inflate. It should use named resource references.

In ActivityBodyChartBinding's bind method, four lookups pass raw integers to ViewBindings.findChildViewById: an ImageView, a TextView, a RecyclerView and a TitleBar. A literal matches only a view whose ID equals that exact value. Once resource IDs are reassigned, the lookup returns null and the code breaks out of the missingId block, which reports a missing view even though the layout is fine. I will replace each literal with its R.id field: arrow_image_06e7, fifth_text_0a71, recycler_view_1037 and title_bar_10dd. Those names are unclear, but they must match the ones the sibling bindings use for the same numbers, so a shared view resolves the same way everywhere.

The lookup order and null checks stay as they are. Other lookups in this method need a look for leftover literals. Sibling bindings get the same treatment. A test should inflate the layout and check that bind succeeds with every field non-null.